Preference names and keys such as "DortaRex_MobiImoreClient", "SettlementDay", "OpenTimes" and the monitor flags are typed out as string literals wherever settings are read or written. One typo would quietly read or write the wrong setting and fall back to a default. All of these accesses should go through a single shared definition, with no change in behaviour.

Here the settlement-period code in DBAdapter, both the mobile and the Wi-Fi monthly traffic queries, reads the settlement day with CommonFunc.GetIntPreferences using the literals "SettlementDay" and "DortaRex_MobiImoreClient", then adds one. ActivityMain does the same for "OpenTimes", and BootReceiver does it for "EnableMonitor" and "EnableTrafficMonitor". Nothing ties these spellings together. If one differs by a character, the read misses, and the caller silently gets its default (0 for the day, true for the flags).

I'll put the preference file name and each key as constants in CommonDefine and refer to them everywhere. Inventing new names or reorganising the helpers would break the data users already have stored. So the constant values must equal the current literals exactly. The default 0 and the +1 shift stay as they are. Other callers may still use raw literals and need a search. A test should check that the settlement day and flags saved under the old strings still read back the same through the constants.